The dependency container still types its `locationProvider` slot as the old `LocationProvider` interface. The location and event classes it should hold are moving to a different shared interface. Once that happens, the container can't accept them and the wiring no longer type-checks. The container should take and expose whatever interface those implementations now share, so the app keeps building and the same provider instance flows through unchanged.

Right now `AppDependencies8` declares `public final LocationProvider locationProvider` and takes a `LocationProvider` in its long constructor. Classes that fill this role are switching their `implements` clause to `EventSource3`. That includes `SettingsRequest`, `ShelfSectionFactory`, `LocationFooterSection`, `NowPlayingLocation` and `FeatureSpec`, among many others. `LocationFooterSection` also now marks its `createSection` override as coming from `EventSource3`. So the old type on the field and parameter becomes a mismatch. I'll retype both the field and the constructor parameter to `EventSource3`. I'll keep the name `locationProvider` so that code reading `dependencies.locationProvider` doesn't need renaming.

I'm retyping rather than writing an adapter from `EventSource3` back to `LocationProvider`, because an adapter would be a wrapper with no behaviour of its own. Several things need a check. First, every consumer of this field should only call methods `EventSource3` actually declares. Second, every site that builds `AppDependencies8` positionally should pass an `EventSource3` in that slot. Third, the classes that now list `EventSource3` twice need a look: `LyricsCardPayload`, `PodcastPollsTracker` and `PodcastHighlightsCard`. They used to implement `ContextProvider2` as well, and Java rejects a repeated interface. A test should build `AppDependencies8` with an `EventSource3` implementation and assert that `locationProvider` returns that same instance.